The static helper `hasFocusedChild` in `SUDRuntimeRelativeLayout` uses terse one-letter names (`v`, `g`) that make the recursive focus search harder to read and review. The request is to give the parameter and local descriptive names so the intent is clear, with no change in behavior.

Today `hasFocusedChild` takes a `View v`. If it is a `ViewGroup`, the method casts it to `g` and walks each child up to `getChildCount()`. It returns true as soon as a child reports `hasFocus()` or a recursive call on that child returns true. The single-letter names force a reader to keep the cast in their head, especially since the same child is fetched twice through `g.getChildAt(i)`. I'll rename `v` to `view` and `g` to `group`. `count` and the loop index `i` are conventional and stay as they are.

This is purely a rename. The control flow, the order of checks and the public static signature's type all stay the same. The view passed in is still never checked itself, which matches the doc comment. Callers pass arguments by position, so they need no edits. I'm deliberately not caching `getChildAt(i)` in a local or otherwise restructuring the method, so the change stays trivially reviewable. Existing focus-related behavior should still hold. A quick test worth keeping is that a non-ViewGroup returns false and that a focused grandchild is found.